Several adapters and callbacks first copy their owning activity or fragment field into a short-lived local alias, such as `a` or a fragment named `activity`, and then use only that alias. This adds noise and sometimes misleads, for example a LiveRoomFragment held in a variable called `activity`. These classes should refer to the field directly, with identical behaviour, so they are easier to read and review.

In SearchUserAdapter.convert, the `activity` field is copied into a local `SearchActivity a`. The method uses `a` only to load the avatar through `a.context` and to read the noSign, fan, focused and focus strings. The alias adds no safety. The field is read once into a local that the method never reassigns, so the only thing that could differ is a concurrent write to the field in the middle of the call. `convert` runs when the adapter binds a row, so that probably does not arise. The same pattern appears in SearchUserCallback, FollowUserCallback, PhoneBindCallback, AudienceListAdapter, NewMessageCountListener and LotteryCountDownTimer. In the last two a LiveRoomFragment is stored in a variable named `activity`, which is misleading. Other classes probably do the same and still need a look.

I could rename the locals to something accurate, but that keeps the duplication. Using the field directly is simpler and reads the same way in every class. In the adapter the edge cases should stay exactly as they are. An empty signature falls back to noSign. The fans text is the label, then the full-width colon "：", then the count. Both follow branches still set the background and the text together for recycled holders. No logic changes, so a binding test for a followed user and an unfollowed user with an empty signature should give the same texts and backgrounds before and after.